The picker's settings class is named PickerConfig2, a name with a stray numeric suffix that says nothing and suggests an older or duplicate version. It should be called PickerConfig everywhere it is used, so the grid, tips, preview and callback code read clearly.

PickerTips.getMessage takes a PickerConfig2 alongside the context, code and callback, and imports it from the config package. The class itself holds the select mode, maximum count, columns, accepted mime types and preview flag, and the "2" in its name adds nothing. The fix is a plain rename of the class to PickerConfig, with its constructor and file renamed to match. I am not adding a subclass or alias, because keeping both names would leave the confusion in place. Since it is a type rename, every reference must move together or the build breaks. That includes ImagePickerCallback's onItemSelected and onConfirm, their implementation in DefaultImagePickerHandler, ImageGridAdapter's field and constructor, PickerItemView.initItem and WXItemView's override, CollectActivity, and MultiImagePreviewActivity's Request and start.

In this file, only the import and the parameter type change. The switch on the code and the empty message when over the maximum with a callback stay as they are. I still need to check for any other PickerConfig class in another package that could clash on import. The class is Serializable, so I also need to look at whether any stored or passed serialized instances would be affected by the name change. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that getMessage returns the same texts as before.